The wallets feature does not build. Helper extensions on WalletsViewModel that live in separate files in the same package, such as verificationAsync and balanceAsync, reach into the view model's private dependencies, its verification resolution and its failure reporting, and Kotlin rejects that. verificationAsync also promises a non-null verification state even though resolution yields nothing when its request fails. The wanted outcome is that these helpers compile and can be exercised from elsewhere in the module, such as tests, while the members stay hidden outside the module. AccountsItemDetailsViewModel's result handlers need the same reach.

Today WalletsViewModel keeps accountsInteractor, getT1VerificationStatus, getUserAccess and getDocumentRequests as private constructor properties. resolveVerificationStatus, reportFailure and reportPerformanceFailure are private, and UiVerificationState is a private nested data class. The extension functions in sibling files cannot see any of these. The same applies to the success and failure handlers in AccountsItemDetailsViewModel, such as handleBalanceSuccess, handleCandlesResponse, handleFailureForPerformance and handleUserAccess. resolveVerificationStatus returns UiVerificationState?, and UiVerificationState's doc comment says the null comes from a failed request, so callers skip applying it. verificationAsync, which just forwards that result, has to declare the nullable type too.

I am lowering these members to internal rather than public. They are implementation details, and internal keeps them inside the module while letting same-package extensions and tests use them. Folding the extensions back into the class is another route. But they were split out so they can be called and tested on their own, so I keep them separate. UiVerificationState has to become internal as well. An internal function cannot expose a private nested type in its signature, so widening only the function is not enough. The other constructor dependencies and helpers stay private. balanceAsync also reads the fiat currency code and the user's verified flag. I still need to check that the names it uses match what the project actually exposes.

Tests should pin three things down. verificationAsync returns null when the verification request fails and returns the resolved status and expired-docs flag otherwise. reportPerformanceFailure clears the performance area and reports the error. reportFailure reports the error without ending the main load. For AccountsItemDetailsViewModel, a test should check that each handler sets its received flag before the checks that depend on it.